Two job17 help-list tests in ClassifiedTest each build the same 21 extra help listings by copying the seed item 3801 inline. The duplicated setup makes the tests longer than they need to be, and it is easy for the two copies to drift apart. Both tests should share one setup while still getting identical fixture data and checking the same behaviour.

Today job17_lastPageEndsTheListWithItsFooter and job17_searchKeepsItsKeyForTheNextPage each look up item 3801 through server.data.find. Each then loops i from 1 to 21, deep-copies that item, sets itemid to "38" plus (10 + i) and title to 求助第i条, and appends the copy to the items array. That is 21 listings on top of the seed one, enough for a full first page plus a second. After that setup both tests open HelpListActivity for category "23", page "1", and wait for 求助第19条. The loop is identical in the two tests, so any change to the fixture would have to be made twice.

I'm moving the loop into a private helper, addHelpListings, with a short doc comment saying what it creates and why, and having both tests call it first. I'm not using a @Before method, because the other tests in the class probably don't want these extra listings, and extra items could change what they see. The helper body stays the same, so the item ids, titles and count don't change. Nothing else needs to change. No new assertions are needed, since the goal is that both tests still pass with identical fixture data.